Opening a chat with a group member, or saving that member as a local chat, builds the member's chat address with an outdated domain. Other screens use different domains too. Every screen should use the current chat server's domain, so that chats reach the right peer and match the stored conversation.

In this activity, the member's chat address is built in two places. The click handler puts it into the friendJID extra for ChatActivity, and addFriendToLocalDB uses it to look up or create the local chat. Both append the same old domain to the member's ID. The two must stay identical. If they differ, the chat that opens is not the one saved in the local store, and getChatsByJid probably fails to find it and adds a duplicate. Other screens append the same suffix, and some company screens use a second form. So I change every screen to the current domain together, not just this one.

A shared constant would be tidier. For now I keep the plain concatenation in each place, so each screen only has its suffix changed, and I can consider a constant later. Chats already stored under the old domain probably won't match the new address any more. That needs a look.

The null check on friendJid never fails, because the value comes from concatenation. The real guard is the user-name check.

A test should check that the address passed to ChatActivity equals the one addFriendToLocalDB stores, and that both use the current domain.